Saving grid data for a patent only works if a row for that grid name and patent already exists in sep.ddgrid_data. For a first-time save the update matches nothing, so the data, its MD5 and row count are silently lost. Saving should create the row when none exists and update it otherwise.

Right now the save path in DdGridDataUtil always runs an update on sep.ddgrid_data keyed by ddgriddataname and patentid, inside a transaction, binding the JSON blob, its UTF-8 MD5 and the row count. When no row matches, the update affects zero rows and nothing is written, with no error. I want to look up first whether a row with this name and patentId exists, using a separate select before the transaction begins, and then choose between the existing update and an insert. I order the insert's columns the same as the update's parameters (ddgriddata, md5, datarowcount, ddgriddataname, patentid) so the parameter bindings that follow stay as they are.

A database-specific upsert or a check on the update's affected-row count would also work, but a plain select keeps this independent of the SQL dialect and of whatever the Sql wrapper returns from an update, which still needs a look. The check runs outside the transaction, so two concurrent first saves could both decide to insert; that is worth keeping in mind. A test should save for a new name/patent pair and confirm the row appears with the right MD5 and row count, then save again and confirm it is updated and no duplicate row is created.